Coroutine launches in this class and its sibling fragment handlers go through an opaque helper, `kotlinx.coroutines.a_2.g`, with null arguments and a bare mask value of 3. Nobody can tell at a glance what context or start mode is used. The calls should read as ordinary coroutine launches with explicit arguments, and their behaviour must not change.

Right now `init()` in ChatNavigationGraph logs "init" and then starts two coroutines, `ESChatNavigationGraph$initLogging$1` and `$2`, on itself as the CoroutineScope. It does this through `a_2.g(this, null, null, block, 3)`. The trailing 3 probably works like a default-arguments mask: the two nulls are dropped and replaced by the defaults, which are an empty coroutine context and the DEFAULT start mode. That is exactly what I'm going to pass explicitly to `BuildersKt.launch`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It is the documented entry point, and it makes the context and start mode visible at the call site.

I'm keeping the unclear helper out of the call path rather than wrapping it, because another indirection would just hide the same magic value. The same rewrite applies to the lifecycle-scope launches in the contact drawer listener, the compose action collector and the export result handler. Other callers of `a_2.g` elsewhere probably need the same treatment, and I still need to check for them. A test should pin down that `init()` still starts both logging jobs on the graph's own scope and that they start right away, not lazily.